During a schema upgrade, the stock-on-hand table rebuild copies rows into backup tables and later restores them. Each of those copy loops closes its cursor only when the source table has at least one row. If a table is empty, its cursor is left open and leaks. Every cursor opened for these backup and restore copies should be closed whether or not any rows were read, so an upgrade over empty tables leaves nothing open.

The rebuild uses four cursor loops with the same shape. Two back up the head and item tables into TB_BACKUP1 and TB_BACKUP2. Two restore from those backups after the tables are recreated. Each loop opens a cursor with db.query, then under `if (c.moveToFirst())` runs a do/while that copies each row through ContentValues. The `c.close()` sits inside that if. When moveToFirst returns false, as it does for an empty table, the close is skipped and the cursor stays open. One of the existing comments already points this out for the first restore loop. The same pattern repeats in the other three, so all four need the fix, and that comment becomes stale.

The smallest fix is to move `c.close()` just after the if block, still inside the enclosing table-exists check, so it runs on both paths. I considered a try/finally around each loop, which would also close the cursor when an insert throws. That is a bigger restructuring than the empty-table case needs, and it is not what the existing comment describes, so I'm keeping the change to moving the close.

A test should run the upgrade with empty head and item tables and check that no cursor is left open. A second test with data should confirm the rows still survive the rebuild.